The room info screen's click listeners set up their click-filter join points through a helper class with an unclear name, `e_2`, whose methods are single letters (`b`, `a`). Nobody can tell what these calls do without digging into that class. The listeners should use the standard AspectJ runtime API directly, so the code is readable and clicks still pass through the click filter as before.

Today `ClearHistoryClickListener` builds its static join point in `initJoinPoints` by constructing an `e_2` with the source file name and the listener class. It then calls `b` twice: the inner call builds a method signature for `onClick` on `RoomInfoActivity$11`, and the outer call turns that into a "method-execution" static part at line 456. In `onClick` it calls the static `e_2.a(joinPoint, this, this, view)` to get the runtime `JoinPoint` and hands it to `ClickFilterAspect.aroundClick` through the closure. Because the same name `b` is used for two different jobs, a reader has to work out which is which.

These are exactly AspectJ's `Factory` operations: the constructor, `makeMethodSig`, `makeSJP`, and the static `makeJP` with this, target and one argument. So I'll call `org.aspectj.runtime.reflect.Factory` directly rather than renaming the methods on `e_2`, which would still leave a second copy of the runtime. Every argument stays the same: the modifier string "1", the class name string, the parameter name "v", the return type "void", the line number, and the closure flag 69648. The sibling listeners need the same edit. After that I still need to check whether anything else references `e_2` before it can go. A test should click each listener and confirm that the aspect receives a join point whose signature is `onClick` on the expected declaring type, and that `handleClick` still runs.